The same device-command quoting rule is copied into several activities: wrap in double quotes, or in single quotes when the value holds a double quote. Some copies put a backslash before each quote and some do not. The copies can drift apart. This is a refactor, so every caller must build exactly the same command strings as today.

In ApDeviceConnectActivity, linkWifi builds the wificfg command with a private quoted() method. It returns \' when the value contains a double quote and \" otherwise, with the backslash, because this command goes through the local session's jcpCmd. LocalWlanActivity has the same helper. WlanNetworkSettingActivity has a copy without the backslash. LanGuoBiaoActivity has the same choice of quote inline. The only real difference between them is the prefix before the quote character.

I want one StringUtil helper that takes the value and a prefix, chooses the quote character, and puts the prefix in front of it. A plain boolean "escape" flag would also work. A prefix string reads more directly at the call site, though, and it is easy to see that "\\" and "" reproduce the old output. The local-session callers pass "\\", and the others pass "". LanGuoBiaoActivity keeps its early return for plain words. It needs StringUtil imported, and the others probably do too.

A test should check both quote choices with each prefix. The cases are a value containing a double quote, a plain value, and an empty value. The output should be byte-for-byte what the old helpers produced. One case stays as it was: a value that holds both kinds of quote still gets single quotes, as before.